In Login, the broadcast handler that sends the user to HomeActivity after a successful Auth or Login keeps the intent in a local named `intentt`. The name looks like a typo and tells a reader nothing about what the intent is for. Rename it to say it is the intent for the home screen. Runtime behaviour must stay exactly the same.

The receiver in Login acts on an Auth or Login broadcast action. It hides the keyboard and builds an Intent for HomeActivity. It copies the forFill extra only when the launching intent carries one, so the extra stays absent rather than false otherwise. It then sets CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts the activity with request code 101 and calls finishAffinity. The intent is held in `intentt`, a doubled-letter name that reads like a slip and carries no meaning. I am renaming it to `homeIntent` so it says where the intent goes, and I am touching nothing else. Restructuring the block, for example pulling the navigation into a helper, would grow a cosmetic fix into a behavioural review, so I am not doing it.

The local is scoped to this block, so every use sits right here: the putExtra call, setFlags and startActivityForResult. I have to catch all of them or it will not compile. The flags, the request code, the conditional extra and finishAffinity all stay as they are, so no new test is needed. Compiling, plus a quick login that lands on HomeActivity with forFill passed through, confirms nothing shifted.